The story tag screen no longer builds. The shared photo, story-publishing and grid-spacing models, and the uploaded-photo result the screen observes, now use one agreed set of field names and nullability. This screen still calls them with its own older names, like several other screens did. It needs to use the shared names while behaving exactly as before. Publishing a story with or without photos should carry the same topic, text, tag, user and non-anonymous flag. Picked images should keep their generated key and local file path. The image grid spacing should stay the same.

Right now this fragment builds `PublishStory` with `topicName`, `content`, `listPhoto`, `userId`, `relatedPost` and `listTags`. It builds `Photo` with `uuid` and `realUrl` and `SpaceDecoration` with `spacingV` and `spacingH`. It observes `getPhotoListResult()` as `Observer<List<Photo>>`. The other screens that publish stories, file appeals, report users or register photos each used their own argument names for these same types. Now that the types share one vocabulary, every call site has to move to it, and this fragment is one of them.

I'm mapping each old argument to its meaning, not by position. The selected story's `topicName` goes into `storyName` and `topicId` stays `topicId`. The intro text becomes `contentText` and the user id string becomes `ownerId`. The old `relatedPost = false` becomes `anonymous = false`, and the tag list becomes `tags`. For photos, the generated key from `UploadUtil.generateKey()` goes into `path` and the Matisse file path goes into `url`, the same way the appeal, feedback and registration screens now fill them. `SpaceDecoration` gets `top` and `end`, both at 8dp, so the grid spacing matches the publish activity's.

The observed list is now `List<Photo?>?`. The observer's type parameter has to match, or it won't compile against the LiveData. `contentPicUrlList` probably takes non-null photos, so I pass `t.filterNotNull()` rather than casting. The null and `isNotEmpty()` check still runs on the unfiltered list, so a list holding only nulls would reach publish with empty pictures. That's worth a look, but I'm not changing the guard here. The text-only publish path leaves out the picture list, which only works if `PublishStory` gives it a default; I should confirm that. The publish activity uses `setAddAction` and `setImageSize` on `ImageUploadAdapter`, so any adapter setters this fragment uses need checking against the same API.

A test should check that the text-only and with-photos paths each build a `PublishStory` with `storyName` from the story's `topicName`, the edit-text content in `contentText`, the user id string in `ownerId`, `anonymous` false and `tags` holding the single `tagId`. It should check that null entries in the uploaded list are dropped from `contentPicUrlList`. It should also check that a picked image yields a `Photo` whose `path` is the generated key and whose `url` is the selected file path.